Picking a place for the school list should only affect the school list. Today a place chosen in the area picker comes back as a general event type that any subscribed screen can receive, so a pick made for one screen probably also reloads others, and the school list may move to a location the user never picked for it. Each screen should react only to its own picks. The home city choice needs the same fix.

Right now `SchoolListFragment` reads `lat` and `lng` from `LocationManager` once when its view is created. After that, the position changes only in `onEvent(PoiTipEvent)`. There, type 1 carries a POI and type 2 a tip. Any other type keeps the old position and page but still reloads. The fragment opens `ChooseAreaActivity` with the flag "school", but the answer it listens for is a shared type. So any code that posts a `PoiTipEvent` for some other screen probably lands here too and triggers a reload. `MatchMainFragment` has the same problem with the city choice through `ChooseCityEvent`.

I could keep the shared type, add the flag to it, and filter inside each `onEvent`. But every subscriber would then have to remember that check. It is easier to get right if each screen has its own type: the school list subscribes to `SchoolPoiTipHolder` and the home match page to `HomeCityHolder`. EventBus then delivers each pick only to the screen that asked for it. The handler bodies stay as they are, including the reload when the type is neither 1 nor 2. I will also update the two comments that name the event type.

The posting side, probably in `ChooseAreaActivity` and wherever the city picker posts, needs a look so that it posts the matching new type for the matching flag. Otherwise the fragments would simply never hear back. Any other subscribers of the old types need checking too. A test should post a `SchoolPoiTipHolder` with a tip and check that the school list reloads at the new point. It should also check that a pick posted for another screen leaves the school list alone.